The view models across the app override `provideRouter()` with the return type `BackNavigationHandler`. That type no longer lines up with what `BaseViewModel` expects. Every override, including the one in `ReportProblemViewModel`, needs to declare the `Router` type from the core navigation package so the whole set compiles and stays consistent.

Right now `ReportProblemViewModel.provideRouter()` is declared to return `BackNavigationHandler` and simply hands back `router`. Many sibling view models have the same override in the same form: `SupportHoursViewModel`, `BullyPurchaseViewModel2`, `BullyCartVoucherViewModel` and others. The base contract in `BaseViewModel` is probably moving to `com.ixlenor.core.presentation.base.navigation.Router`. If so, these overrides either fail to match the base signature or narrow it in a way that no longer fits. The least disruptive fix is to change only the declared return type to `Router` and add the import. The body and the lazy state stores stay the same.

Whatever the `router` field's type is needs a look, to confirm it actually satisfies `Router`. Otherwise this file won't compile. `HealthCardsViewModel` keeps its nullable form, `Router?`, so nullability should follow each base override rather than being forced to one shape. Other view models not listed here still need the same update. A compile of the module is the main check, plus a test confirming that back navigation still reaches the assigned router.